The scratcher dialog binder, like the other dialog call sites in the app, talks to the kongzue dialog library through short names such as `b`, `b.a_2`, `a(...)` and `g()`. They say nothing about what they do, which makes these dialogs hard to read and maintain. Every call site should use the library's descriptive dialog API instead, and dialog behaviour should stay exactly the same.

Today `ScratcherWelcomeDialogBinder` implements `b.a_2`. In its callback `a(b dialog, View view)` it fills the title and steps text views from `drawResult`. On click it hides the effect view, cancels the rotate animator, calls `dialog.g()` to dismiss, and then finishes the activity. It is unclear from the names alone that `a` is a bind callback or that `g` dismisses. I plan to implement `CustomDialog.OnBindView`, override `onBind`, and call `doDismiss()`. The body stays the same, including dismissing before `activity.finish()`. I am not wrapping the short names in a local helper, because that would only hide them behind one more layer.

This has to move with every other user of the interface, or the build breaks. `GuaGuaKaActivity` creates this binder and has its own anonymous binders. `MyFragment`, `WithdrawAcceptActivity` (which also uses the bottom menu) and `TasksDialogHelper` need the same treatment. Some call sites use `b.x(...)` and `TasksDialogHelper` uses `b.s(...)`. Both become `CustomDialog.show`, and whether that overload mapping is right still needs a look. A test should check that binding sets both texts and that tapping the button dismisses the dialog, then finishes the activity.